In the inventory, when the list is scrolled down and items are used up or discarded from the bottom, the selection moves up but the list doesn't scroll with it. The highlighted item can end up above the visible window. The cursor should always stay in view as the list shrinks.

In both the use branch and the discard branch, once an item's count reaches zero and itemIndex equals the new size of Game.heroes[0].sound.items, itemIndex steps back by one, or stays at zero. itemScroll is never adjusted here. So if the list had been scrolled and items keep vanishing from the end, itemIndex can drop below itemScroll. The cursor then points at a row above the first visible one, and the top of the list stays hidden. The fix is to clamp itemScroll down to itemIndex whenever it falls behind, in both branches, right after the index adjustment and before the empty-list check that switches to state 51.

I'm only pulling itemScroll down toward itemIndex. I'm not recomputing it from the list size, because the rest of the scrolling logic probably handles the lower edge already. A test should open a long list, scroll down until itemScroll is nonzero, then discard repeatedly from the bottom until one item remains. It should then expect both itemIndex and itemScroll to be 0.